Dragging the divider between split panes has no effect: the divider only displays the pane's share, and a drag changes nothing. It should move the split in proportion to how far it is dragged. A drag of a tenth of the divided width should shift the share by ten percent. The new split should survive the window closing and reopening.

Right now `d_2.a` makes a bare "Divider" leaf and sets its value to `pane.w()`. Nothing handles its drag. `SplitPane` keeps its share as a fraction from 0 to 1. There is a `dragHandle` that passes the raw drag delta to a callback, but it does not know how big the pane is. A drag arrives in pixels, and to turn it into a share I need the size being divided in dp plus the display density. So each `SplitPane` will carry the size state it divides: width for the horizontal split, height for the vertical one. The position will be stored in percent so the drag dispatcher can add to it directly. `w()` divides by 100 and `x()` derives from `w()`.

That change of unit touches the defaults. `WindowFrame` now falls back to 50 instead of 0.5. Any stored splits probably need a check that they are read and written in the same unit. I also need to coerce the delta to a float, since it may arrive as another type.

The test opens Console on a wide screen and checks the start share of 0.5. It then drags by a tenth of the width in pixels and expects a position of 60. It finishes the app and reopens it, and expects 0.6.